A set of helpers that other screens expect to find in AppUtil is missing, so those callers have nothing to call. They include opening the sign-in page (the general case and the versions for a result, the sign-in or register tab, and a ticket or order to open afterwards), counting consecutive days a user opens the app, the product and category checks used to filter lists, and reading the cached server switches. Also missing are the minimum-version prompt, closing the settings screen, and re-registering the device when the notification permission changes. These should be added without changing how existing helpers behave.

Today AppUtil can tell whether a user is signed in, through isLogin(Context) and the stored session key, but that is all. Nothing here opens the sign-in page. Nothing tracks sign-in streaks, checks products or categories for list filtering, or reads the name-space switches that NameSpaceManager caches through FileUtil. Screens that want these probably have to repeat the logic or have nowhere to call. I want them in AppUtil next to isLogin, plus a no-argument isLogin() that uses the application context.

For sign-in, everything goes through one private jumpLogin(Context, LoginParams). If isLogin is already true, it returns false so the caller carries on. Otherwise it calls login and returns true. The public variants only fill in LoginParams: fromType, requestCode, selectPosition, ticketId, orderId and preOrderId, and for the order path, other, with null turned into "". That way LoginCallback can finish the job after sign-in.

login itself follows what business/signin/LoginHelper.login does. It switches to tab 1 when a sign-in type is stored under "signInTypeKey" and passes the params as the "params" extra. An Activity gets startActivityForResult with the params' request code. Any other context gets FLAG_ACTIVITY_NEW_TASK, because starting from a non-Activity context needs it. I name SignInActivity by a class-name string instead of importing it, because LoginHelper and SignInActivity already import AppUtil and I don't want the imports to run both ways. A null context simply returns.

continuousLogin counts days as epoch milliseconds divided by a day, so the boundary is probably UTC and not local midnight. I'm accepting that for now. If the stored last day is today, nothing happens. If it is yesterday, the count goes up by one. Anything else starts again at 1. isOldDriver counts anyone with a stored customer id as a returning user, and initCust just makes sure the device's unique id exists.

The nudity checks look ids up in an empty set, so for now they always return false. That keeps each call site's question in one place that can be filled in later. isOutofStockOrSoldOut matches the "outofstock" and "discontinued" strings used by ProductItemEntity's status type. The VAT, GST and Firebase SMS switches read their FileUtil keys and compare against "1" or "firebase". For checkVersion, a value that doesn't parse as a number means I show no prompt. If the app's version code is below the minimum, a non-cancelable dialog shows ForceUpdateManager's update text and opens the store page. I still need to check what loadString returns for a missing key, since I call trim on it. The recommendation check reads "pref_recommend_type" with -1 as the default. finishSettingsActivity sends the "finish_settings" broadcast, which SettingsActivity presumably listens for. checkNotificationStatus stores the last permission state it saw and calls registerDevice only when that state changes.

Tests should cover the following. jumpLogin returns false and starts nothing when a user is signed in, and returns true otherwise, with NEW_TASK set for a non-Activity context. continuousLogin on the same day, the next day, and after a gap of two or more days. isOutofStockOrSoldOut for both statuses, another status, and null. checkVersion with an unparseable minimum, an equal version and a lower version. checkNotificationStatus registers the device only when the permission state flips.